In the widget-refresh service, the intent that opens the intro screen when a user taps the large or small widget is named `dummyIntent`. That name suggests a placeholder and not a real navigation target. Readers have to check what it does before they can trust it. It should be named for its purpose so the tap-to-open behaviour is clear, with no change in behaviour.

Two widget setup blocks in RefreshService each build an Intent to Intro.class and set an empty action. They wrap it in a PendingIntent via getActivity with request code 0 and flags 0, then attach it to either widget_canvas_imageView_large or widget_canvas_imageView_small. Both call the local variable dummyIntent, yet it is the real tap target that opens the intro screen. The name misleads anyone who reads it as a stub that could be removed.

I'll rename it to introIntent in both places and leave everything else alone. The constructor, the empty action, request code 0, flags, the click target and the try/catch all stay the same. Since the variable is local in each block, nothing outside needs to change. The existing comment about shared request code 0 still holds. No new test is needed beyond checking that tapping either widget size still opens Intro.